The Radio activity classes are nearly identical, but the same locals and fields carry different names in each one, which makes them hard to read and compare. In Radio43303, the playlist built in expandPlaylist is just called "playlist". The play/pause flag in updatePlayPauseButtons is called "playingSelections", which doesn't say what it controls. The sibling activities use their own differing names for the same things. I want these names made consistent and descriptive across the activities, so each one says what it means and the classes can be diffed against each other. Behaviour must not change.

In Radio43303, expandPlaylist builds a Playlist through PlaylistBuilder, setting path, expand mode, playlist mode and owner class name. If the result is non-null, it hands it to Radio43303_PlaylistManager.setCurrentPlaylist and fills the intent extras. The local is named "playlist", which reads like the activity's live list. It is really a descriptor passed to the manager so the manager can do the expansion, so I'm renaming it "template". Radio43302 names the same local "playlistBuilder", which is misleading because it is a built Playlist, not a builder. I'll rename that one to "template" too, so both classes match.

In updatePlayPauseButtons, the boolean is playing && isServicePlayingPlaylist(). When it is true, the play button is GONE and the pause button is VISIBLE. When it is false, the reverse holds. "playingSelections" hides what the flag does, so "showPause" is the honest name. Radio43305 calls the same value "highlightPlayButton", which is actively wrong because a true value hides the play button. It gets "showPause" as well.

While I'm aligning things, I'll look at the rest of the set. Radio43305's "pendingScroll" field gates an auto-play of track 0, not a scroll. I'll rename it along with its uses in Radio43305AudioConnection. Radio43303PlaylistManagerReceiver's constructor and onReceive parameters get clearer names. I'm choosing renames over extracting a shared base class because the duplication runs through many files and a rename keeps the risk at zero.

Each rename has to cover every use in its scope. The null check and setCurrentPlaylist call in expandPlaylist, and both visibility branches in updatePlayPauseButtons, must use the new names. Otherwise the code won't compile. For tests, the existing play/pause visibility behaviour should pin it down: exactly one of the two buttons is visible, and pause shows only while the service plays this activity's playlist. The expand intent should still carry the same extras.